On the app password setup screen, pressing OK saves whatever is in the password field before any validation runs. The password gets stored even when it is empty or doesn't match the confirmation. Only a validated password should ever be persisted.

In the OK button's onClick, the first thing that happens is AppPreferences.setAppPassword with the raw text of editTextPassword. After that come the checks: the field must have a value, and the confirm field must have a value and match. Each failed check highlights the field or shows a toast and returns early. The existing comment says failed checks leave the setup flags unchanged, but the password has already been written by then. So an empty or mismatched password overwrites the stored one, while setBaseInfoFinished is correctly skipped.

The fix is to move the setAppPassword call below the last validation, just before setBaseInfoFinished, and to widen the comment so it covers the password as well as the flags. I don't want to roll back on failure, because writing only after validation leaves nothing to roll back. A test should cover three cases: an empty password, an empty confirmation, and a mismatch. In each, the previously stored password should stay the same. A matching non-empty pair should store the password and set the base-info flag.